Equivalence and disjointness axioms produce wrong edges in the TBox graph. When a class is equivalent to a nested anonymous expression, such as a union that contains an existential restriction, the equivalence edge ends at some inner vertex instead of the expression's top vertex. An equivalence to a data restriction, which has no vertex, can feed a null vertex into the equivalence set. In DisjointClasses(:A :B :C), the edges from A are meant to reach each of B and C, but earlier edges lose their end. The pattern counts depend on these edges being correct.

For an anonymous member of an equivalence, the code runs a ClassExpressionVisitorForGraph with a null link and then takes the start of `getLink()`. That relies on the last edge the visitor made starting at the top vertex, which is only true for flat expressions. With ObjectUnionOf(:B ObjectSomeValuesFrom(:r :C)), the last edge is probably made inside the nested restriction, so A is tied to the wrong vertex. I would instead hand the visitor a link whose end is a throwaway Vertex. The visitor then fills in the start with the expression's top vertex. Once the visitor has added that link to the graph, I take it out again through `grh.getLinks().remove(link.getIdEdge())`, because its end belongs to no vertex in the graph. A data or has-value restriction builds no vertex, so the start stays null. I only add v to `equiVer` when it is not null, so no null vertex enters the pairwise edge loop.

In the disjointness case, a single visitor shares the edge e across every remaining expression. Each visit sets the end on that same Edge object, so by the end every stored reference points at the last expression. The fix is to create a fresh Edge for each expression, copying the start and label from e, and to give it its own visitor. I also need to update the comment so it no longer describes one shared edge.

The test should build a graph from both axiom kinds. It should check that exactly one distinct vertex ends a UNIONOF edge and that A's equivalence edges end at that same vertex. It should also check that the disjointness edges form two distinct start–end pairs. The data-restriction equivalence for X must build without trouble.